The pay cashier test covers only a failed Alipay payment. It never checks what happens when the user tries to leave afterwards. Pressing back should show a confirm-leave dialog, and choosing 继续支付 should close that dialog and keep the cashier open. This guards against users dropping out of payment by accident.

The existing test drives the cashier through an unpaid Alipay attempt. It asserts that the pay service resolves to PayServiceImpl and that the latest toast reads 支付失败, then it stops. The exit path is not exercised, so a regression in the leave confirmation would go unnoticed. I extend the same test rather than start a new one, because the state I want, a cashier that has just seen a failed payment, is already set up here.

After the failure I call onBackPressed and settle the device. I assert that the screen text contains 确认离开, and the screen dump serves as the failure message. I then tap the view with id iv_continue_pay in the current dialog and settle again. Finally I check that payExitDialog on PayCashierActivity is no longer added and that the activity is not finishing. Together these pin down that continuing to pay hides the dialog without closing the cashier. The test reads payExitDialog directly, so that field probably has to be reachable from the test. Its visibility needs a look.